The app's shared helpers are scattered under inconsistent names and packages. Different screens import the API client from `api.ApiClient` or `network.ApiClient`, and reach it through `getApiService()` or `getApi()`. They import the logger from `util.Logger` or `app.util.Logger`. General utilities come from `com.dorvono.ui.Utils` in some places and `app.util.AppHelper` in others. The calendar screen is one of the places that uses the stray variants. The goal is for every screen to use one API client, one logger and one utility class, so the code is easier to follow and no duplicate helper gets out of step with the others.

Today the calendar fragment builds its API calls through `ApiClient.getApiService()` imported from `api.ApiClient`. It logs through `util.Logger`. It leans on `com.dorvono.ui.Utils` for date formatting and parsing, for the GMT start and end of day, for the current GMT time, and for the failure message shown when a request fails. Other screens do the same jobs through other names. The exam list adapter uses `AppHelper` and `api.ApiClient`. The post activity uses `network.ApiClient.getApi()`. The post adapter uses `AppHelper` and `util.Logger`. The project is settling on `com.dorvono.network.ApiClient` with `getService()`, on `app.util.Logger`, and on `app.util.AppUtils`. This fragment has to follow that.

The change is purely a rename at the call sites. The fragment should end up using `ApiClient.getService()` for `getEventResponse`, `getExamsResponse` and `getUpcomingEventResponse`. It should use `AppUtils` for `formatLocalTime`, `parseGmtDateMillis`, `setStartOfDayGmt`, `setEndOfDayGmt`, `currentGmtMillis`, `formatGmtTime` and `showMessage`, with the same arguments as now. I could keep a thin `Utils` that forwards to `AppUtils`, or leave the old packages alive as aliases. That would keep two names for one thing, which is the problem I'm trying to remove. Pointing the imports and calls straight at the shared classes is cleaner.

The risky part is date handling. The tapped-day logic formats the date as a local calendar day with "dd/MM/yyyy" and parses it back as GMT midnight. The end of the day is then start plus 86400000 minus 1. The month range runs from GMT start of the first day to GMT end of the last day. The upcoming-event display prints the GMT time with "dd MMM yyyy hh:mm aaa" and re-parses it locally. All of this only stays correct if `AppUtils` behaves the same as `Utils` did, in particular using GMT in `parseGmtDateMillis`, `setStartOfDayGmt` and `setEndOfDayGmt`, and the local zone in `formatLocalTime`. I still need to check that the `AppUtils` versions have these exact signatures and semantics. That includes whether `showMessage` takes the duration as its third argument the way the current calls pass 1. In the exam list adapter that slot takes `Toast.LENGTH_LONG`.

The logger is only used here through `Logger.isLoggable(4)`, and probably other calls further down. The exam list adapter's logger call moves from `logError` to `logException`, so `app.util.Logger` may not expose every method `util.Logger` had. I need to check each Logger call in this fragment against the new class. Likewise `ApiClient.getService()` has to return a service that declares the three request methods with the same parameters. The callback plumbing here (`network.ApiCall`, `Callback`, `ApiResponse`) stays as it is, and its types must still match what `getService()` returns.

Beyond this fragment, every other file importing `api.ApiClient`, `network.ApiClient`, `util.Logger`, `com.dorvono.ui.Utils` or `app.util.AppHelper` has to move at the same time. Otherwise the old classes can't be removed and the build stays split. Comments that name the old helpers, like the one in the post adapter, should be updated too.

For tests, I'd pin the day range. Tapping a date should query from GMT midnight of that local calendar day to 86399999 ms later. A month should span from the GMT start of the first to the GMT end of the last day, including a month where the selected index is converted with `selectedMonth - 1`. I'd also check that a network failure still shows the "something wrong" plus "check internet connection" message, and that each of the three requests still reaches the service with unchanged arguments.